Pressing back once in the main screen shows the "press again to exit" toast. It also pauses every running book download, even though the app does not exit. A user who presses back by accident, or who only wants to see the hint, finds the download stopped and has to start it again. The first back press should only warn. Downloads should pause only when the second press within the window actually exits, so that their positions are saved. A download test should show that a single back press does not interrupt a download.

Today handleBackPress in MainActivity calls pagerAdapter.pauseAll() at the top, before it checks exitPending. Every press therefore pauses, the first one included. The first press only sets exitPending, shows a toast and schedules a message on exitHandler 2000 ms later. It does not leave, yet playback and downloads are already halted. The fix is to move the pauseAll call into the else branch, just before finish() and System.exit(0). Pausing at that point still matters, because pauseAll probably saves download positions before the process is killed. I won't drop it altogether, and I won't add a separate resume on the first press. Resuming would be more code and would still interrupt transfers briefly.

One edge case: if the window expires, exitHandler presumably clears exitPending and nothing was paused, which is what a user expects. The doc comment has to be rewritten so it no longer says the first press pauses.

For the test, DownloadTest should send KEYCODE_BACK through main.onKeyDown while a download is held by BookServer.hold. After releasing the hold, it should wait for isDownloaded(0). That needs main to be a field. The test must also not be blocked by first-run dialogs or the drawer's introduction. I'll set appStartTime and navigation_drawer_learned in the default shared preferences, then call MyApplication.onCreate() again after clearDisk(). That replaces reloading the book database by hand, and the reload presumably happens inside onCreate, which still needs a check. If the back press still paused the download, the wait for completion would fail.